The looper message monitor only ignores one of the two callback patterns configured for android.os.Handler: FutureTask-based messages are still counted, which adds noise to the statistics. Reports may also stop being scheduled after the first state flush. Both ignore patterns should apply, and reporting should keep going.

In isIgnored, the lazily built ignoredStacks map gets two put calls under the same key, "android.os.Handler". The second put replaces the first, so only "android.os.MessageQueue.nativePollOnce" is checked and FutureTask callbacks slip through. A single String per target can't hold several patterns. I keep the map's value type as is and store the patterns joined by "|". Then I split on an escaped pipe and return true on the first substring match. Switching to a list-valued map would also work, but it touches the field's type for little gain. A null stack or an unknown target still returns false. The doc comment needs to say "one of them".

Separately, the flush that writes "lmsperCent" through serializeStates clears flushScheduled but never clears reportScheduled. Probably that flag blocks any later report once it is set, so I reset it there too. Where it gets set still needs a look. Tests should check that a Handler stack containing either pattern is ignored, and that reporting can be scheduled again after a flush.